The personal data screen does not build. Its activity looks up views through our shared id holder, using names like tvInfoTitle, tvFirstNameField, firstNameDivider, tvLogOutField and measurementSystemSwitch, but that holder has no entries for them. The build fails, so the screen cannot be used at all. I want every view that the personal data screen refers to to resolve through the same holder the other screens use, so the project compiles again and the screen can show, hide and update its fields as intended.

ViewIds is a small class of public static final int fields that alias R.id values. Today it holds entries such as tvDifficulty and ivIcon, plus a protected constructor. PersonalDataActivity reaches its views through findCachedView(ViewIds.something). For example, hideFields builds an array of views from tvInfoTitle, tvFirstNameField, firstNameDivider, tvLastNameField, lastNameDivider, tvManagePersonalDataTitle, tvRequestDataField, requestDataDivider, tvRemoveDataField, logoutDivider and tvLogOutField. None of these names exist in ViewIds yet, so every such reference is an unresolved symbol. The activity probably also needs the weight, height, menu type, physical activity and problem area value, icon, description and container views, along with the measurement switch, scroll container, root layout and progress bar.

The fix is to add one constant for each id the screen uses, each pointing at the matching R.id entry. I could write R.id directly in the activity instead. But the rest of the code goes through ViewIds, so keeping one pattern is cleaner. It also means each id has a single place to be named. I am putting the new block after the existing entries and leaving the constructor as it is.

Each constant is only valid if the layout really declares an id with that exact name. Ids like rlPelviRoContainer, personalDataRootLayout and scrollContentContainer still need to be checked against the layout XML, or R.id will not resolve. Spelling has to match case for case.

The same activity has other problems I need to fix alongside this. hideFields currently builds its list through h.a, a helper whose purpose is unclear. I will use Arrays.asList in its place, so the java.util.Arrays import replaces c.a.h. In the snackbar code, the calls e(...) and g() are unclear as written. The first sets the text colour and the second checks whether the bar is already showing, so they become setTextColor and isShown. A test should confirm that the screen compiles and launches. It should also check that hideFields acts on each of the listed views, probably by hiding them, and that the snackbar shows white text on colorDarkMain. Finally, show() should not be called again while the snackbar is already visible.